Closing the device connection sheet always stops the BLE scan, even when a connect to a chosen device or a reconnect to the previous one is still in progress. Dismissing the sheet at that moment should leave the pending link alone. Scans the sheet itself started should still end when it closes. The sheet's body now lives in its own files and takes its inputs as observable state, so the sheet has to feed it accordingly. The shared colours and helpers it depends on must be reachable from there. Visible behaviour should otherwise stay the same.

Right now BLEDeviceSheet collects about fourteen flows from bleManager, usbMIDIManager, identity and the OTA session with `by` delegates. That unwraps every value in the sheet's own scope and hands plain values to ConnectionSheetBody. So any change in any of them, such as the scanning flag or the device list, recomposes the whole sheet function. Its DisposableEffect calls bleManager.stopScan() unconditionally in onDispose. The comment above it says as much: the effect stops the scan whether the sheet started it or something in the body did.

The unconditional stop is the real problem. A user can tap a device and then close the sheet while isConnecting or isReconnectingPreviousDevice is still true. Depending on how stopScan is wired in the BLE manager, that probably interrupts the pending connect. I want the dispose path to leave the scan running while a connect or reconnect is underway, and otherwise stop it as before. I'm moving that into a StopScanOnDispose(viewModel) helper that the effect returns. It has to read the connecting and reconnecting flags at dispose time, not capture them from the first composition. I still need to confirm that helper exists with that exact return type, because DisposableEffect needs a DisposableEffectResult.

The body has moved into BLEDeviceSheetContent, which takes State and MutableState parameters (connectedName as State<String?>, expanded, showsUpdate and so on). It reads `.value` only where each piece is drawn. That is the better shape than keeping delegated values at the top, because reads are deferred to the smallest scope that needs them. So the sheet stops destructuring. It keeps the State objects from collectAsState and the MutableStates from rememberSaveable, and passes them through directly. The separate onXChange lambdas go away because the content writes the MutableState itself. Everything computed locally now reads `.value`. That covers ConnectionSheetState.from, the rememberSaveable key on identityState.value.transport, the supportedDevices filter, the dismiss guard on otaState.value.busy, and the FirmwareUpdateSettings toggle. The busy check is still evaluated at call time, so dismiss still refuses while an update runs.

The filter flag is currently named showSupportedOnly and passed to shouldShowBLEDevice as its second argument. I'm renaming it showAll to match what the content side calls it. It still defaults to false, and I keep passing it straight through. The old name probably described the opposite of what that argument does, but I should check shouldShowBLEDevice's parameter before trusting either name. Otherwise the toggle could end up inverted relative to its label. Per its comment, supportedDevices is still recomputed on every recomposition, and the unfiltered list still goes along as devices.

For the split to compile, a few things that were private here become internal: ConnectionGreen and ConnectionOrange, connectionTitle, and the RowScope.RouteOption helper. The content class in the other file uses them. The dialog's inner call also switches to ConnectionSheetDialogContent, matching that name in the split files. ConnectionGray and ConnectionBackground are already public, so they stay as they are.

A test should pin down that dismissing the sheet while connecting or reconnecting does not call stopScan, and that dismissing while idle does. The filter needs a check too: with the flag at its default, only supported names show, and flipping it shows everything. The ConnectionSheetState phases also deserve coverage. With no transport and a reconnect pending, the phase is CONNECTING. When the identity belongs to another transport, it is CONNECTING. An allowed identity without verification is COMPATIBLE, and a BLE link still connecting reads as CONNECTING before the firmware check.